Third-party sign-in (QQ, WeChat, Weibo) passes its values under different names and in a different order on each screen. The registration screen labels them openid, accessToken, type, nickName, headimgUrl, sex, unionid, while the login and bind screens use other orders. Values can land in the wrong slot, including the platform code that decides the stored account type. Every screen should send the same fields in the same order.

Right now this registration fragment's loginWithThirdParty override takes openid, accessToken, type, nickName, headimgUrl, sex, unionid and forwards them by position to MyApi.loginWithSns. The doOnNext callback then maps type to an account type: "1" gives 31, "4" gives 32, "2" gives 33, and anything else stays 1. That value goes to CacheKeys.accountTypeKey. Because the arguments are positional, a signature that does not match what the caller actually supplies puts the wrong value in each slot without any warning. The login fragment's order (openId, accessToken, type, snsType, nickname, headimgurl, unionId) already differs from this one, and the bind fragment uses yet another. So "type" may not be the platform code at all.

I'm making every override use one order: unionid, openId, platformCode, expiresIn, token, name, avatarUrl. I'm also forwarding that same order to loginWithSns. Renaming alone would not help, so the shared base declaration, loginWithSns, and bindSns probably need the matching order too, and I still need to check them. Sex is no longer passed here, and expiresIn is now forwarded. The account-type branch switches to platformCode and keeps its mapping. A test should check that each platform code stores the right account type, that an unknown code stores 1, and that loginWithSns gets each value in its intended position.